The string resource holder in com.android.launcher3 is called StringResources2. The "2" suffix is unclear and makes the name look like a leftover duplicate. Every caller, both in the app and in the Robolectric tests, should use the plain StringResources name so the code reads cleanly and new contributors don't wonder whether another holder exists. Behaviour must not change.

The code reaches string resource ids through StringResources2. Examples are pref_backup_shortcuts_key and pref_restore_shortcuts_key in BackupShortcutsTest, the preference keys compared in SettingsController, folder_name in FolderXmlParser, and application_name in BackupManager, where it builds the external backup path. Nothing about these ids is wrong. The only problem is the type name, whose suffix suggests a second copy. I am renaming the class itself and updating each import and qualified reference. A wrapper or alias kept under the old name would leave two names for one thing, which is exactly the confusion I want gone. The member names stay as they are, so each use resolves to the same resource id it does today.

The rename has to cover every user, or the build breaks. That means the test sources as well as the app, and probably files beyond the ones I have touched so far, so I still need a project-wide search for the old name. Some files refer to the class without an explicit import because they share the com.android.launcher3 package, and those need checking too.

No new test is needed. The existing tests already pin down the behaviour. In BackupShortcutsTest that means tapping the backup and restore preferences by key, and the "No backup found" toast when no backup exists. HomeScreenTapTest checks the activity_not_found toast. All of these should pass unchanged.